Our shared UI components name the same ideas differently from one call site to the next. An image's address is passed as url, imageUrl, model or image. Its description is contentDescription, title, name or imageContentDescription. Scaling, fallback slots, title text and progress values have the same problem. Every new screen means guessing which spelling a component expects. I want one consistent parameter vocabulary across Image, BarTitle, TitleBar, BannerBarState, Chips, Menu, Button and the dialogs: url, description, scale, alignment, alpha, fallback, text, onChange, onDismiss and so on. Every caller, including the collapsing banner bar, should be updated so it compiles and behaves as before.

In this file the banner bar drives four images and a title bar from one barProgress value. The large background and title images take blurProgress = barProgress, with contentDescription, contentScale and a fallbackContent slot that renders BarTitle(title = ...). The collapsed background and the small title image use 1F - barProgress. TitleBar receives its slot as titleFallbackContent and the progress as topBarProgress. BannerBarState is constructed with minHeight, maxHeight, height and offset. None of this is wrong behaviourally. The problem is that these names drift from what the other screens use, and those screens disagree with each other too.

I'm moving every call in this file to the shared vocabulary the other callers are switching to. On Image that means description, scale, alpha and fallback. BarTitle takes text. TitleBar takes titleContent and contentBackgroundOpacity. BannerBarState takes initialMinHeight, initialMaxHeight, initialHeight and initialOpacity. I'd rather rename at the call sites than add compatibility overloads or default-forwarding aliases. Aliases would leave both spellings alive, which is exactly the inconsistency I'm removing.

Two spots need care because the renames imply a meaning that may not match. First, blurProgress becomes alpha, but the comments here still say the large title "is blurred as the bar collapses". I need to check what Image now does with alpha. If it fades instead of blurring, the comment should change and the visual result should be confirmed. Second, the old offset argument of 0F now lands in initialOpacity. The comment above it still speaks of "no scroll offset consumed". I need to verify that BannerBarState really treats that slot as opacity, and not carry the value over blindly.

Other call sites change alongside this one: Chips, Menu, Button, PinCodeDialog, the infiniteRepeatable spec, and every other Image user. Those are largely mechanical, but a compile of the whole project is the real check. A test should pin down that at barProgress 0 and 1 the large and small title images swap visibility as before, and that the text fallback still appears when no title image URL resolves.